The code is full of explicit casts that do nothing, such as casting `getParent()` results to `Container` and casting list elements that are already typed. They clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing any behavior, so the code is easier to read and the warnings go away.

In `buildFileActions` and `buildDeviceActions` the code does `(Container) configurationChooserPanel.getParent()`. As far as I know, `getParent()` on a Swing component returns `Container` already, so the cast changes nothing and only adds a compiler warning. The same pattern shows up elsewhere, for example `DisplayWindowPanel` casts elements of `graphicPanels` and `toolbarButtons` to `GraphicPanel` and `JButton`. Those collections look like they are now declared with generic types, which makes those casts dead weight as well.

The fix is to drop each cast and keep the expression as it is. I am not restructuring the surrounding code or switching to enhanced for-loops, because I want a purely mechanical change that is easy to review. One thing I still need to check: wherever I remove a cast, the declared type must really be the narrower one, or the code will stop compiling. There is no runtime behavior to test. A clean compile with the warnings gone is the check.